Building an empty HRAP grid from a lat/lon bounding box with Lfm.makeSkeletonHrapInfo gives the wrong grid. The box is snapped to a step of gridSize in LFM coordinates, which are already measured in cells. So for a 4762.5 m cell, the snap is thousands of cells wide, and the lower-left cell ends up nowhere near the requested area. The grid's origin should be the cell that holds the box's lower-left corner.

The lat/lon overload of makeSkeletonHrapInfo gets an Lfm for the grid size through getLfm(gridSize). It then calls roundToStepSizeInGivenCoodinateSystem on the MinMaxBoxLL with a step of XYPoint(gridSize, gridSize) and an offset of half that. The comment says the intent is to snap the box to whole cells offset by half a cell in this LFM's coordinates. But the LFM coordinate system is already in cell units; the round trip in the test divides projected metres by 4762.5 and adds the pole offset. Passing the grid size in metres as the step is therefore a unit mix-up. The snapped box gets rounded to multiples of about 4762 cells, and the lower-left cell is pushed far away from the real location.

The fix is to snap to a step of 1 with an offset of 0.5 in that system. I'd keep the conversion through the per-size Lfm rather than switching to metres, since the MinMaxBox overload is expected to take cell coordinates. Dividing gridSize back out elsewhere would just hide the same mistake. I'll probably look at whether other callers of roundToStepSizeInGivenCoodinateSystem pass steps in the wrong units too.

The test should pin down that a box about 0.02 degrees wide around the Minneapolis-area point gives a getLowerLeftCellX close to the point's own HRAP x, which the test computes independently with proj4j's polar stereographic. The tolerance is 1.5 cells, to allow for the half-cell snapping and the box's extent. A date range of one day and data type 0 are enough to build the info.